The medicine view models no longer match the shared helpers they call. The BooleanEmitterFactory and SettingsRepo APIs have changed, and event properties need to allow null values. The DPIREVOLIZER screen should build again and keep loading and logging views as it does now.

Today loadItemById gets its emitter from BooleanEmitterFactory.createLiveData(settingsRepo). The other medicine view models now get theirs from BooleanEmitterFactory.allProduct, which suggests createLiveData is gone or no longer the entry point. So I switch this call to allProduct(settingsRepo) to match them. TabletViewModel and MDIViewModel cast the value they observe (it as TabletItem, it as MDIItem), so allProduct probably returns a less specific type. I still need to check how storedValue is consumed further down loadItemById and whether it needs the same cast before it posts into _dpirevolizerListLD.

logViewed passes its map straight to settingsRepo.logEvent. The sibling view models now take Map<String, Any?>?, which suggests logEvent accepts nullable values. I widen the parameter the same way, so callers can pass properties whose values may be null. Callers still need a look to confirm they compile against the widened type.

A test should check two things. loadItemById still delivers the stored item. logViewed forwards "Medicine viewed" together with a map that contains a null value.